The project no longer builds. StringUtils is now a nested class under AppUtils, but VideoOptionMenu and many other classes still import it from its old package location. The service response success check also uses a method name that no longer matches. Every caller needs to compile against the current utility layout.

VideoOptionMenu imports minelio.norderia.com.internal.StringUtils, but StringUtils now lives as a nested class of AppUtils. The import therefore has to become minelio.norderia.com.internal.AppUtils.StringUtils. The same stale import appears across many classes: adapters, dialogs, the download request model, the search model, the intent router. One of them even imports it from an older utils package. One file imports NetworkUtils in the same way, and it also moves under AppUtils. Updating only this file would leave the build broken, so I'm fixing every importer together.

The ServiceResponse callback in onResult checks isSuccessful(). The result classes now expose isSuccess() instead. YoutubeApiCheckTask needs the same rename on its StatusResult check. The branch logic stays as it is: on success it still calls showOptionFeedback. This is a build fix, so a clean compile is the main check. A test could still confirm that a successful ServiceResponse reaches showOptionFeedback.